When a JPush notification is tapped and its extras carry a type that the app does not route to any specific screen, for example {"type":1}, the tap should still open the order manager screen, just as it does for empty extras. Today this path is probably not handled the same way and is not tested.

The order test already sends a notification-open broadcast. With an order id, it checks that OrderDetailsActivity starts with order_id 7. With extras of "{}", it checks that OrderManagerActivity opens. Extras that carry a type value but no order fall outside those checks. I suspect the receiver handles them in a different branch, or fails to start anything, so a user's tap could do nothing. The receiver is in another file and still needs a look. The fix belongs there: any payload that does not name an order should fall back to the order manager.

For the test, I would not write a second, almost identical block. I will loop over both payloads, "{}" and "{\"type\":1}", and reuse the same intent. Each pass sends the broadcast, waits, and asserts that the next started activity is OrderManagerActivity. That way both the empty payload and the type-only payload are pinned to the same fallback.